The log viewer service stops writing LogFile.txt after it has been destroyed and started again. Log lines captured after a restart never reach the file, and this includes the case where the file was deleted and has to be created again. Every start should reopen the file in append mode, keep the earlier contents and go on recording.

At the moment, _service_start initializes _bufferlog only when IsInitialized() returns false. The file is opened with File.OpenOutput on DirDefaultExternal, "LogFile.txt", in append mode. _service_destroy calls _bufferlog.Close() but leaves the same wrapper in the field. On the next start the wrapper still reports itself as initialized, so the Initialize branch is skipped and writes go to a closed stream. The old comment even says later starts reuse the writer. The fix is to replace _bufferlog with a fresh TextWriterWrapper in _service_destroy, right after closing it. The existing IsInitialized guard then opens the file again on the next start. This keeps the guard meaningful for repeated starts while the service is alive, which is why I prefer it to dropping the check in start. Append mode stays as it is, so earlier contents survive, and a deleted file is simply created again.

The comment in start needs updating to match. A test should launch the service, wait for LogFile.txt, delete it, and check that it comes back after the restart.